Search requests and their response handlers match each other only through bare integers: 4104 for shop search and 4105 for product search. The same pattern runs across many other screens. A typo or drift on one side would quietly drop responses, and a reader cannot tell what a number means. Request and response should share one named identifier per call, with no change in behaviour.

Right now SearchActivity.dispatchNetResponse switches on the literal 4104 for the shop search and 4105 for the product search. SearchRequestHelper passes those same literals to sendRemoteProto. The only thing tying a request to its handler is that two people typed the same number in two files. Other screens do the same with 4128, 1025, 524292 and so on, and HttpHelper's tag-3 check works the same way. I want both sides to refer to one named constant so that a future renumbering can't break the link without anyone noticing. Comments alone wouldn't enforce that.

I'll put the search entries in Constant.ResponseConstant as SEARCH_SHOP_LIST and SEARCH_PRODUCT_LIST and import Constant where it isn't imported yet. They have to be compile-time int constants (static final), or the switch cases won't compile. Their values must stay exactly 4104 and 4105, because the number is also what the request sends. The handler bodies stay as they are, including the refresh completing on every response and results updating only on "500". A check should confirm that each constant equals its old literal and that a shop search response still reaches the shop branch.